The reading screen holds one remembered coroutine scope that it reuses on later passes. The first pass sets it up differently from every pass after it, so the composition's slot layout can drift between recompositions. The screen should keep one stable scope, cancelled when it leaves composition.

In ReadingScreens, the remembered slot starts out as the empty marker. When it is empty, the code calls E0.d.rememberCoroutineScope(composer, 0), wraps the result in a CompositionScopedCoroutineScopeCanceller and stores that holder. rememberCoroutineScope is itself a composable-style helper that probably takes its own remember slot. Calling it only inside the "first pass" branch therefore adds groups on that pass and skips them on every later pass. That mismatch can misalign the slot table, and the scope might not be tied to the holder the way the code assumes.

The fix is to build the scope with EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer). This function does not remember anything by itself. Our holder then owns the scope, and the canceller cancels it when the holder is forgotten. The same pattern sits in DeliveryUtil and ReadingStatsKt, so I change those to match, and other call sites probably need a look too. A test should recompose several times and check that the scope instance stays the same and that the slot table stays consistent. It should also check that the scope is cancelled once the screen leaves composition.